Several places in the device and settings code each build their own debug line for an activity's request and result codes, and each write their own lookup of the stored user profile. The wanted outcome is one shared way to do both, so the message format and the lookup behave the same everywhere.

SharedHelpers already holds small shared pieces: paired map puts, the clock, text colours, and createDefaultDialInfo. The result-code logging and the user-profile query are probably repeated inline at several call sites. That repetition lets message wording and query details drift apart, so I want one home for each in this object.

The logging helper takes both labels as parameters, so each caller keeps its own text. It concatenates requestLabel, requestCode, resultLabel and resultCode in that order and sends the line to GeoLogUtils.logDebug. A test should pin that exact string.

The profile lookup runs a TRUEPREDICATE query on UserInfoModel and returns the first row, or null when there is none. It takes a TypedRealm rather than a Realm, so it works both on a plain realm and inside a write transaction. Callers must handle null. If more than one row exists, which one comes back is probably not guaranteed. Tests should cover an empty realm returning null and a stored row being returned.

Unlike createDefaultDialInfo, neither helper is marked @JvmStatic. I still need to check whether any Java caller would need them. The call sites also have to be switched over to these helpers.